The statistics screen still works with the old `CalcConfig` type. The rest of the evaluation path is moving to a single shared calculator configuration type: the evaluator callback, the table runners, and the statistics and regression results. Today the codebase uses several overlapping config names (`CalcConfig`, `EvaluateConfig`, `EvaluatorConfig`, and `Calculator` classes in different packages). The statistics screen should accept and pass along the same unified configuration the evaluator expects. That way 1-variable stats, 2-variable stats, regression and plain expression evaluation keep compiling and behaving as before.

The statistics screen does four things with configuration. `evaluateWithConfig` receives a `CalcConfig` and hands an anonymous `EvaluationTask.Evaluator` to `evaluateOnScreen`. `show1VarResults`, `show2VarResults` and the regression path each read the config once via `getConfig()` before starting background work. They then wrap a call to `StatisticsCalculator` (`computeOneVarStats`, `computeTwoVarStats`, `computeRegression`) in an evaluator whose `evaluate` takes a `TokenList` and a `CalcConfig`. For regression, `setRegressionType` is stored in settings first, so `getConfig()` picks it up.

The evaluator interface and its neighbours are being switched to `mode.Calculator`. `TableEvaluationTask` already overrides `evaluate(TokenList, mode.Calculator)`. `StatisticsTableRunner`'s `Computation.compute` and the result classes' `simplify`, `integrate` and related methods move the same way. With that in place, the overrides here no longer match, and the file breaks. The fix is a pure type rename: every parameter and local typed `CalcConfig` becomes `mode.Calculator`, and the now-unused `mode.CalcConfig` import goes away.

I write `mode.Calculator` fully qualified rather than importing it. The simple name `Calculator` is probably ambiguous in this file, either through another class in scope or through readers confusing it with `StatisticsCalculator`. The qualified form keeps it unmistakable at each use site. Nothing about the logic changes. The config is still captured before the background task. The evaluator in `evaluateWithConfig` still starts with a null result that stays null if splitting yields no statements. Regression still stores the type before reading config.

I still need to confirm a few things. `getConfig()` in `AbstractCalcController` must return `mode.Calculator` or a subtype of it. The `StatisticsCalculator` methods must accept that type. The interface declaring `evaluateWithConfig` must have been updated to match. Tests should check that 1-var, 2-var and regression results still come back through the result handler as before. The regression test should confirm the chosen `RegressionType` still reaches `computeRegression` through the config.